When an order carries a discount that has only an id and a title, with no sale terms, the order detail screen should still open and show the order's status. A sparse discount record must not keep the customer from seeing their order.

The order detail screen builds its discount section from the order's discountList. It probably reads each entry's sale-terms fields as if they are always present. If the server sends a coupon with nothing but an id and a batch_title, that read likely throws or returns null, and the screen never gets as far as showing the order. The fix belongs in how the detail screen reads each discount entry: it should treat missing terms as absent and leave that part of the display out. Throwing the whole discount away would hide its title, and making the screen fail would hide the order.

I want a test that pins this down. It logs in a user, creates a to-pay order through Orders.toPay, and adds a discountList holding one entry with only id and batch_title. The order is edited while synchronized on the user, as the other tests do. The test then starts MyOrderDetailActivity from a caller activity, waits for it to load, and checks that txtStatus reads "待付款". That proves the screen rendered past the bad discount without hard-coding how the discount itself looks.